The PDP adapters and property delegates route their single-item change notifications through an unclear helper, `a_2.x`, under a `com.google.android.gms.auth` package. That helper has nothing to do with auth. It also takes a confusing argument order and returns the decision about whether to store the value. The wanted outcome is that each delegate notifies its adapter and then decides for itself, making the update path readable and owned by the app.

In `PdpShippingAdapter` the observable property's `beforeChange` rejects equal values with `return false`. For a real change it returns whatever `a_2.x(new, adapter, old, true, newValue, true)` gives back. The argument order is new-visibility first and old-visibility third, and the veto result is buried inside that call. That makes it hard to tell whether a real change always gets stored. The same pattern shows up in the spacing adapter, the seller-name, title-name and pickup-in-store delegates, and `SingleItemDelegate`.

I'll call a shared app-level extension on the adapter, `notifySingleItemChanged`, with the arguments in old, new, payload, value order. After the call, `beforeChange` returns true explicitly. Here the equality guard has already returned false, so true is the right result. I'm sharing one helper rather than inlining notify calls in each adapter, so that the insert, remove and change logic stays in one place. The remaining `a_2.u` item-animator calls in other screens become plain `DefaultItemAnimator` assignments.

A test should pin three things. Setting an equal value notifies nothing and keeps the old value. Switching null to non-null inserts the row, and non-null to null removes it. A non-null to non-null change notifies a change, with a payload only when payloads are enabled.